Across the app, results of findViewById are still cast explicitly to TextView, ListView, ImageView or ConstraintLayout. With the current SDK these casts are redundant: they add noise, and lint flags them as warnings. The wanted outcome is the same view lookups without the casts and with identical behaviour, so that the code is cleaner and the warnings go away.

In SettingActivity, the menu setup looks up the menu list inside the included container and then the two footer labels, txtMadeBy and txtMadeWith. Each lookup casts the result, and the two TextView lines also carry stray extra spaces before the cast. Since findViewById became generic, the type comes from the assignment target, so the casts do nothing. I drop them and clean up the spacing. Everything else stays as it is: the adapter binding, the footer inflation, the Euclid typeface and the animation. The same cleanup applies to the other activities and adapters that do these lookups.

The plain choice is to remove each cast and leave it to type inference. Adding a wrapper or a view-binding layer would go well beyond a warning cleanup. Null handling does not change either. Where a layout may lack a view, the later null checks still apply, because inference changes nothing at runtime. There is no new behaviour to test. A build and lint run showing no redundant-cast warnings, plus a quick check that the menu and its footer still render, is enough.